When a file has no extension but sits in a folder whose name contains a dot (such as "com.lanvitor.cache"), the upload gets a remote name with a garbage suffix built from part of the folder path. The generated random name should have an extension only when the file itself has one.

In Himekaidou, when no explicit remote name is given, split becomes a random UUID. The extension is then taken from filePath.lastIndexOf(".") on the whole path. For a path like ".../com.lanvitor.cache/front", the last dot is in the directory, so the UUID gets ".cache/front" appended. That adds a stray slash and the folder text to the uploaded key. The fix is to look for the dot in file.getName() instead, which limits the search to the final path segment. I prefer this to trying to trim the path by hand after the last separator, because File already splits it correctly. Names like "photo.jpg" keep their suffix exactly as before.

One edge case stays the same: a leading-dot name such as ".hidden" still yields the whole name as its "extension". The test uploads an extensionless file inside a dotted cache folder to "/car/". It should check that the returned URL is exactly the host plus "/car/" plus a bare 36-character UUID, with nothing after it.